The exercise screens (Legs4, the Chest, Triceps, Shoulder and back pages) cast every findViewById result to ViewPager or PageIndicator. The IDE flags each of these casts as redundant, which clutters the warnings list. We want that noise gone while the screens behave the same.

In Legs4.onCreate I look up viewpagerLegs4 and pagerindicatorLegs4 with findViewById and cast each result explicitly to ViewPager and PageIndicator. The method is probably generic in the SDK the project builds against, so it infers the return type from the field it is assigned to, and the casts add nothing. The lint flags them as redundant. Dropping the casts keeps the same field types and the same lookups by R.id.viewPagerLegs4 and R.id.pagerIndicatorLegs4. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

Suppressing the inspection would hide the warnings without cleaning anything up, so I remove the casts instead. The same pattern appears in many sibling activities: Chest, Triceps, Shoulder9, back1, back3 and others. I apply the same edit to each of them in one pass. This needs no new test. Opening each screen and confirming the pager and indicator still bind and swipe through the drawables is enough to show the change is purely cosmetic.